In MultiDispatchLambda, two parameter and cast types carry opaque one-letter names: `kotlin.g` and `androidx.compose.foundation.shape.g`. They say nothing about what the value is. Reading the kind 0 skeleton path means guessing what shape object is passed around. The types should use their meaningful names, matching how the sibling composable lambdas are being cleaned up, so the dispatch code is readable and the casts line up with the callee signatures.

MultiDispatchLambda holds an untyped payload, modifier and extra, and branches on `kind` inside `invoke`. Kind 0 calls `CalendarSkeleton.SkeletonItem` with the payload cast to `Function0` and `extra` cast to `androidx.compose.foundation.shape.g`. The convenience constructor that fixes kind 0 also takes that `g` type for the shape. It stores the callback in payload and the shape in extra, which is what the branch expects. The general constructor for kinds 1 to 5 and 7 takes a `kotlin.g` third argument. Neither name says what the type is. Elsewhere the same shape type is being renamed to `RoundedCornerShape`, for example in `MarketplaceItemDetailsSkeleton.DetailsSkeleton` and `DialogSurfaceContent.$shape`. The `kotlin.g` type is becoming `kotlin.Function`, as in `ComposeActionLambda`.

I make the matching renames here: `RoundedCornerShape` for the kind 0 cast and the kind 0 constructor parameter, and `kotlin.Function` for the general constructor's `gVar`. Behaviour must not change. The kind assignments, the fixed changed-flags value of 3073, and the order of payload, extra and flags in the call all stay the same. I still need to check that `SkeletonItem` declares its shape parameter as `RoundedCornerShape` and not a broader `Shape`, so the cast matches. I also need to check that every caller of the general constructor passes something assignable to `kotlin.Function`. Compiling the module is the main check. A quick test should build a kind 0 instance through the five-argument constructor and confirm that invoking it reaches `SkeletonItem` without a ClassCastException.